Event posting in the "My" tab is written against EventBus members that are unclear: `org.greenrobot.eventbus.c.a().d(...)` and similar forms. When a user taps a menu entry in MyTabViewHolder, it should raise the matching RequestViewHolderActionEvent through the standard greenrobot EventBus API. This makes the code readable and keeps it consistent with how the rest of the app posts events.

Right now MyTabViewHolder's click handler switches on `data.menuType` and, for each case, calls `org.greenrobot.eventbus.c.a().d(new RequestViewHolderActionEvent(n))`. The pairs are: menu types 1, 2, 3, 6, 4 and 5 map to action codes 2, 3, 4, 11, 10 and 7. The default case does nothing. The names `c`, `a()` and `d()` are unclear. Nobody reading this would know it means "get the default bus and post". It also does not match the public greenrobot API of `EventBus.getDefault().post(...)`.

I'll rewrite each call as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the fully qualified name, so the imports stay as they are. The mapping from menu type to action code must stay exactly as it is, including the odd ordering where case 6 comes before case 4. The default branch must still post nothing. The same rename is needed in the other places that post or register on the bus: UserPropertyViewHolder, HeadViewHolder, NoLoginViewHolder, and the callbacks that use `EventBus.a().d` or `getDefault().d`. Register and unregister calls in fragments also need it. A test should check that each menuType posts a RequestViewHolderActionEvent with the expected code, and that an unknown type posts nothing.